The SSO sign-in call in this Netflix games SDK code still points at the consume-SSO GraphQL mutation, which the generated GraphQL data types now expose under a different operation. SSO login should use the current login mutation so single sign-on keeps working for players.

This file imports ConsumeSsoMutation from the generated GraphQL data package and probably builds and sends it through GraphQlClient when a player signs in with SSO, then reads the result into account data via AccountDataParser. The generated data package now provides SsoLoginMutation for this operation. The old import therefore no longer matches what the client is meant to send.

Renaming every reference in the file would touch the whole call path. Instead I import SsoLoginMutation with the alias ConsumeSsoMutation, the same way ProfileIconSize is already imported as ImageSize. That keeps the usages unchanged. I still need to check that the new mutation's constructor arguments and response fields match what this code reads. If they differ, the aliased name will hide it until compile time. Other files that build this mutation probably need the same import change. A test should send an SSO login and pin down that the new operation is issued and that its response is parsed into AccountData as before.